The screen for sending a challenge to another player is named HourPickerScreen, as if it only picked hours. It actually gathers the whole challenge: hours, time of day and level. Rename it so the name fits, and have every caller, including the rating screen's friend and top-player lists, use the new name.

Today the rating screen opens the challenge form from two places. One is the friend list, when the first item of the focused entry's panel is chosen. The other is the top list. Both write the static fields targetScreen (set to 12), userId (the selected RankEntry's id) and savedLevelId (set to userName) on HourPickerScreen, then set nextScreen to 32. Client maps 32 to that screen. The class is titled "Вызов" and builds the level field and time-of-day choice too, so "hour picker" misleads anyone reading it. I'll rename the class to ChallengeFormScreen, which matches the existing ChallengeFormTest.

This is a pure rename, so behaviour stays the same. The screen id 32, the target 12 and the field values are untouched. The level element type gets a clearer name as well, ChallengeLevel in place of RankItem, so RankItem stops meaning two things. Every reference has to move together or the build breaks. That means the two challenge threads, Client's screen factory and level loader, RatingScreen, and the tests. Other references probably exist and still need a search. The tests should still pin that choosing a friend opens the form with the right userId, and that BACK returns to the rating screen.